In fast-pass mode the result-set query engine creates a stream relation without giving it an open result set, and nothing tells the engine when the stream is finished. Fast-pass queries should read from a real open result set, and that result set should be released once the stream's resources are closed.

When `isFastPass()` is true, the engine builds a `ResultSetStreamRelationData` from the filter expression, the Java formula, the attribute container, the constant formula values, the relation option and the fetch message. It never calls `openResultSet(this.engine)` and never hands a result set to the stream. Rows probably have nowhere to come from on that path. The engine also isn't hooked into the stream's close lifecycle, so it can't release the database resources when the consumer finishes.

My fix is to open the result set first, store it in `this.resultSet`, and pass it in with `setResultset`. Then I register the engine through `addCloseResourceListener(this)`. That only compiles if this class already implements the matching listener interface, which I still need to check. It also means the engine's listener callback has to close `this.resultSet` and not some stale handle. The sort and non-fast-pass branches stay as they are. A test should run a fast-pass query and confirm that rows are returned and that the result set is closed after the stream is closed.